The service verify screen picks out the result of its refund-verification request in `getSuccess` with a bare number, 11032. That number has no name and must be kept in step by hand with wherever the request is sent. The screen should use the shared, named request-type constant so the two sides cannot drift apart.

Right now `getSuccess` in the activity switches on `type`, and the branch that shows the "审核成功" toast and fires the refresh event is reached only when `type` equals the literal 11032. The request side, probably in `OrderPresenter` or a model class, passes its own copy of that number. If either copy changes, the toast and refresh silently stop happening. The baselib `C` holder is where named request codes live, so the clean fix is to import `com.peldevo.baselib.base.C` and match on `C.NET_REFUND_VERIFY`, and not to add a private constant inside this activity.

The constant has to be defined in `C` with the value 11032, and I still need to check that nothing else in `C` already uses that number. The place that issues the refund-verify call should use the same constant. Nothing else about the behaviour changes. A test should check that a success callback carrying `C.NET_REFUND_VERIFY` still produces the toast, the refresh event and the page close.